The history models import kotlinx.datetime.LocalDate under the unclear alias i_2. That makes the date field and its parceler hard to read and easy to mistake for something else. The type should appear under its real name everywhere the models and LocalDateParceler refer to it.

Right now NicknameSetActionHistoryItemModel imports kotlinx.datetime.LocalDate as i_2 and declares `override val date: i_2`. The same alias shows up in HistoryModel's abstract `date`, in DateHistoryModel, in the other action-history and event item models, and in LocalDateParceler's signatures. The name says nothing about the type, so the fix is to drop the alias and import LocalDate directly. It is a pure rename with no behaviour change. The parcel layout stays the same, and the parceler still writes and reads the ISO string in one slot.

The alias is per-file, so every file that uses it has to move together. Otherwise an override's declared type reads differently from its base, even though it is still the same type. I also need to check that no file has its own LocalDate import, for example java.time, which would clash once the alias is gone. A build is enough to pin this down. An existing parcel round-trip test on the date field, if there is one, should still pass unchanged.